When calling appendColoredEmojiText on EmojiParser with a size of 0, the text between emojis ends up with a zero-dip AbsoluteSizeSpan and effectively disappears. Callers that only want to color the text, and keep the surrounding or view's own text size, have no way to say "no size". Passing 0 should mean no size is given: the text keeps its color but no size override. Positive sizes should behave exactly as they do today. Emojis should still render as image spans in every case.

Right now appendColoredEmojiText wraps msg in a SpannableStringBuilder and walks the emoji matches. Every run of plain text, both before each match and the tail after the last one, gets a ForegroundColorSpan built from Color.parseColor(color) and an unconditional AbsoluteSizeSpan(size, true). A size of 0 therefore sets the text to 0dp. The run vanishes instead of inheriting whatever size the TextView or an outer span supplies. Nothing in the method treats 0 as "unset".

The smallest fix is to skip the AbsoluteSizeSpan when size is not positive and leave the color span alone. I'd rather not add an overload without the size parameter, because callers would then need to branch on whether they have a size. Switching to an Integer with null as the sentinel would change the signature. Treating 0 as "none" keeps the int signature and every existing call compiling. I'll guard with size > 0 rather than size != 0, so a negative value is also left alone instead of producing an odd span. The check has to go in both places the span is created, the between-emoji branch inside the loop and the tail branch after it, or one of the runs would still get a zero size. The Javadoc should say that 0 means no size.

The emoji image spans are handled separately and don't depend on size, so they need no change. Color.parseColor can still throw on a malformed color either way. A test should check three things: with size 0 the result has foreground spans but no AbsoluteSizeSpan on either kind of text run; with a positive size the spans match today's behavior; null or empty msg still appends nothing.